The messages screen crashes or misbehaves when the user leaves it and comes back. It can fail when a message or notice response arrives after the view has been torn down. It can also fail when a message response has no list. When returning to it, the screen should start cleanly from the first page.

Right now onDestroyView sets viewList to null and then unbinds, but list and curPageNo keep their old values. When the fragment recreates its view, showMessage or showNotice appends to viewList through initViewList, and viewList is now null. The stale curPageNo also means the curPageNo == 1 branch that builds mAdapter never runs, so later pages notify an adapter that doesn't exist. And because the bound views are null after unbind, a response that lands late would touch a null stackView. I'll reset viewList to a fresh empty ArrayList instead of null, clear list, and set curPageNo back to 1, so the next view starts at page one.

In both callbacks I'll return early when stackView is null, treating that as "view gone". showMessage also gets a null check on getList() before addAll, since addAll(null) throws. I'm leaving showNotice's getPage() as it is for now. Tests should cover destroy-and-recreate, a response arriving after destroy, and a null message list.